The PartyListFragmentBinding inflate entry points obtain their default binding component through an unclear helper, s1.d_2.e(). Sibling binding classes are moving to the standard data binding default component. This one should follow suit, so the inflate path is readable and consistent with the rest.

Right now the one-argument inflate in PartyListFragmentBinding hands d_2.e() to the two-argument overload as the binding component. It inflates with no parent and does not attach, so the caller must add getRoot() to a container. The name d_2.e() says nothing about what it returns. Many sibling bindings use the same call, among them ToastBinding, VideoBinding, TitleBarBinding, ChildFriendsBinding and ItemSmallImageBinding. Those call sites all go over to DataBindingUtil.getDefaultComponent() at once, so this file must change with them. That keeps every binding on one path.

I am not rewriting the class. I only swap the s1.d_2 import for androidx.databinding.DataBindingUtil and change the one argument, which leaves the no-parent, no-attach behaviour alone. I still need to check whether getDefaultComponent() gives back the same component d_2.e() did, or null if no default is set. I also need to check that nothing else in the project still imports s1.d_2 before it can go. A test should inflate through this overload and confirm the root view is created and not attached to any parent.